The store's data flow now runs through DataStore-style steps that call their collector as n or collect. FlowHandler only offers invoke and emit, so those steps cannot use it. A handler should be writable and callable under either name, so the data flow works.

Today FlowHandler is a FlowCollector whose one abstract member is invoke(value, continuation). emit suspends on it, and of() wraps a plain collector. The DataStore-style steps, such as the state mapper, implement n(value, continuation). The data flow probably calls collect on its handler, so invoke alone is not enough. I don't want a second interface or adapter classes. Instead I give invoke a default that calls n, give n a default that calls invoke, and add collect as a plain alias for emit. The continuation casts between Unit and Any? are unchecked but harmless, since the result is passed through untouched.

The catch is the mutual default. An implementer that overrides neither method loops until the stack overflows. So the doc comment has to say that each implementation writes one of the two. Tests should check that an n-only handler receives values through emit and invoke, and that an invoke-only handler works through n. They should also check that collect forwards to emit and that COROUTINE_SUSPENDED passes back unchanged.